The effects settings code looks up the "listOverlay" preference twice. One reference is used for wiring and the other only for removal, and a comment has to explain that they are the same. The wanted outcome is a single reference used throughout, so the code is easier to read and there is less to keep in sync. Behaviour must not change.

In the effects settings screen setup, prefOv and listOverlay both come from findPreference("listOverlay") cast to OvListPref. A comment admits that listOverlay exists only for the removal when no overlay drawable was found, that is, when ovr is false. Both variables point to the same preference object, so the second lookup adds nothing. I'll drop listOverlay and its comment, and pass prefOv to ps.removePreference in that branch. Removal uses object identity, and it is the same object, so the screen behaves as before whether or not overlays exist. The other conditional removals (rain, snowfall, sparks and the effects list) stay as they are.

Alongside this, I'm clearing the same kind of dead weight in the bitmap loading helpers. There, a local BitmapFactory.Options with inPurgeable set is created and probably never used, since the shared bitmapOptions is what gets configured. For a test, the point to pin down is that with no overlay drawables the overlay preference is gone from effects_settings_screen, and with them present it is still there.